When the platform server accepts a connection but never answers, a request currently looks exactly like any other failure: the page gets onFailure and shows the generic "request failed" toast. Pages should be able to tell a timeout apart from other failures and react to it, for example by telling the user the request timed out.

Right now HttpRequest.post catches every Exception, logs it and returns null. A SocketTimeoutException from the connect or read is swallowed the same way as a refused connection or a non-2xx reply, so nothing above it can know a timeout happened. I want to keep post's contract, returning null on any failure, because other callers probably rely on it. So I'm adding a sibling method that lets SocketTimeoutException escape: it rethrows that exception ahead of the generic catch. post then delegates to it, logs the timeout and still returns null. The alternative of a sentinel return value would muddle the String result, and changing post's signature would break its callers.

Upstream, RequestImpl will call the throwing variant and wrap the timeout in a RuntimeException. RequestProxy will detect it through getCause, mark ResponseProxy as a timeout, and BaseFragment will route it to onTimeout. A test should point the platform URL at a socket that never responds. It should check that onTimeout fires with the right reqType after the read timeout. The existing server-down case should still reach onFailure.